The notification settings fragment no longer builds against the rest of the app. It still calls helpers that the other screens have stopped using: the old named-value and scope helpers, the custom view-model resolver, the `UiUtils` banner helper, the global snackbar host and the old permission-state enum. It also uses result and intent names that the settings view model no longer exposes.

I want the fragment to compile and run on the project's current dependency injection, shared snackbar store and settings screen composable. Its behaviour must stay the same:

- The view model is still shared across the settings navigation graph.
- A successful save still pops the fragment and shows a confirmation.
- Failures still show an error banner.
- The push permission status still refreshes when the user returns from system settings.

The fragment builds its view model through a small provider class. The provider takes the owner from a producer, casts it to `ViewModelStoreOwner` and hands the store, extras, a name, a scope and a factory producer to a resolver. The intent is that the instance lives as long as the navigation graph's back stack entry, not as long as the fragment. Today the name is a `NamedValue`, the scope comes from `getScope()`, and the resolver comes from a local factory package. Those types and helpers are the ones other screens are dropping. The sibling verify-account sheet already uses `org.koin` and the shared store, so this fragment is simply out of step.

I keep the provider and its back-stack-entry ownership, and only retarget it at Koin. The name becomes a `Qualifier`, the factory producer returns a `ParametersHolder`, and the scope comes from `getKoinScope()`. The call goes to `org.koin.androidx.viewmodel.resolveViewModel`, with the same argument order as before. That resolver is probably marked internal, so `invoke` needs `@OptIn(KoinInternalApi::class)`; I still need to check that the argument order matches Koin's signature.

The Koin `viewModel` delegate also exists, and the sheet uses it. I am not reaching for it here because it would scope the view model to the fragment, which breaks the shared, graph-scoped lifetime the comments describe. The unsafe cast stays, since a back stack entry is an owner.

The UI helpers move to their current homes:
- The permission flow holds `NotificationStatus` and starts as `GRANTED` until `onResume` reads the real value through `getNotificationStatus()`.
- `createErrorBanner` is now a top-level function.
- Snackbars go through `TalrorioApp.sharedStore`, still launched in the activity's `lifecycleScope` so they survive the pop after a successful save.
- `setStatusBarColor` becomes a receiver extension taking only the colour.
- The view-model names change to `SaveNotificationSettingsSuccess`, `SaveNotificationSettingsFailed` and `LoadNotificationSettings`.

The bigger structural change is in `onCreateView`. Instead of passing the fragment and view into a content composable, and separately applying the user to the view in a `LaunchedEffect`, I call `NotificationSettingsScreen` with plain data and callbacks:
- The width size class, the notifications sub-state and the permission state go in as data.
- The username is `state.user?.name.orEmpty()`, so a missing user gives an empty string rather than a crash. This replaces the `applyUser` effect.
- Back pops the nav controller, and retry re-sends the load intent.
- A settings change sends the save intent.
- The push action requests permission and refreshes the status in its callback.
- Opening app settings starts the intent that `PermissionManager` provides.

This keeps the composable free of fragment references. I still need to confirm that the screen's parameter types match what the settings file now declares.

Some edge cases carry over. The status can briefly show as granted before `onResume`. The load intent runs on every `onCreate`, including recreation, so the shared view model reloads even when it already holds data. The events collector pops before showing the message, which is why the snackbar must outlive the fragment. Other files in the settings module and `PermissionManager` probably need matching renames, and I should check those.

A test should pin down several things:
- Two fragments in the same graph receive the same view model instance.
- A success event pops the back stack and posts a success snackbar to the shared store.
- A failure event posts an error banner.
- `onResume` updates the permission state from the manager.
- Retry and settings-change callbacks send the expected intents.
- A null user renders an empty username.